In FitStateUI, the local variable that holds the reflected MIUI `setExtraFlags` method is named `extraFlagField`. It holds a Method, not a Field, so readers may think a field is being read. It should be renamed to match what it holds. Behaviour must stay the same.

In the MIUI branch, the code looks up `MiuiWindowManager$LayoutParams` by reflection and reads `EXTRA_FLAG_STATUS_BAR_DARK_MODE` into `darkModeFlag`. It then looks up `setExtraFlags(int, int)` on `clazz` and invokes it on the activity's window. That invocation passes either the flag or 0 as the value, with the flag as the mask. The result of `getMethod` is stored in `extraFlagField`. Nearby there is a real `Field` variable named `field`, so that name misleads.

I'll rename the variable to `setExtraFlags`, after the method it refers to, and update the one place it is invoked. Nothing else in the block uses it, so nothing else needs to change. The reflective lookup, the arguments, and the comment about the mask stay exactly as they are. This is a pure rename, so no new test is needed. Any existing check that the dark-mode bit is set and cleared should still pass unchanged.